The quick-edit page that opens from the camera album's rendered photo is tested only for whether it opens and places its four panels in their hosts. Nothing checks that, on a phone-sized screen, the user can actually reach and tap the canvas, the colour and beauty entries, and the tab strip. Nothing checks that, after switching to beauty, its controls and the tab strip are still tappable while the canvas stays above the bottom panel. I want that layout guarantee tested at a realistic phone size, so that overlapping or clipped panels are caught before release.

Today the activity test has one case, theRenderedPhotoOpensThePageWithItsFourPanels. It does everything inline. It calls AppStart.returningStart() and writes a small 64 by 48 JPEG into the app's files directory. It builds a CyriLixResultConsumer whose callback records the answer, and feeds it LoadProgress(4, null) to say the load is ready. Then it opens the next activity through AppStart.open(AppStart.next(App.instance)). After that it asserts that the answers list is exactly [true], that the page is a CyriLixActivity, and that each of the four fragments sits in flCanvas, flBottomSub, flTop and panelHost. That proves the wiring. It says nothing about whether the views are on screen and reachable at a real device size.

I want a second case that opens the page the same way, so the opening sequence has to be shared. A private static open(List<Boolean> answers) is the natural cut. It covers everything up to and including AppStart.open, takes the list the consumer writes into, and returns the FragmentActivity. The existing test becomes a call to open followed by its unchanged assertions. The new test can pass a throwaway list because it does not care about the consumer's answer. Passing the list in, rather than returning it alongside the page, keeps the helper's return type simple. I could use a JUnit @Before instead, but only some tests need the page, and a later test might want to observe the answers differently.

For the size, I pin the new test with Robolectric's @Config(qualifiers = "w360dp-h780dp-xhdpi"). That is a plausible phone, and the default Robolectric screen may be too generous to expose overlap.

To judge tappability I want to use a Screen.assertTappable(activity, ids...) helper in the app test package, probably next to AppStart. I need to check that it exists and accepts view id names as strings, the same way AppStart.find does. The first check covers flCanvas, fl_color, fl_beauty and rv_tab, the default state of the bottom panel.

Then I tap fl_beauty through AppStart.find(page, "fl_beauty").performClick(). The bottom panel probably swaps or animates its content, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before checking again. Half a second should cover a typical transition. If the fragment uses a longer animation, this will need adjusting. The second check covers flCanvas, iv_none, rv_category_tab, rv_beauty and rv_tab. That confirms the beauty controls appear, the canvas still has a tappable area above them, and the tab strip stays reachable.

This needs imports for shadowOf, Looper, Duration, Config and Screen. Nothing else in the file changes. One edge case is that the photo file is rewritten in each test. Each Robolectric test gets a fresh application, so that should be fine, and the existing @After probably handles any cleanup. The test should pin down that these named views are hit-testable at phone size in both states, not their exact positions. It should fail if a panel covers the canvas or pushes the tabs off screen.